Some screens have moved into the new com.galbenia.activity.ui package tree: MainActivity, the login flow and UserInfoActivity. This file still imports them from the old com.bm.pollutionmap locations, so it will not compile against the moved classes. It should reference them where they now live.

This file imports MainActivity, RegisterAccountActivity and UserInfoActivity from their old com.bm.pollutionmap.activity packages. Those classes now sit under com.galbenia.activity.ui, com.galbenia.activity.ui.login and com.galbenia.activity.ui.mine.setting.user. The settings and quick-login screens are already being pointed at the same new paths. The fix is to update these three import lines and leave the rest of the file alone. I could add old-package shims instead, but that would keep two homes per class, and the other files are moving straight to the new packages anyway.

Other imports here stay on com.bm.pollutionmap: BaseActivity, HCH_MainActivity, WetlindTrackActivity, GreenSelectNewActivity and the API classes. I still need to check that none of those moved as well. Manifest entries and any string-based intents for the moved classes probably need the new package names too. The test that matters is a clean build, plus a launch of each affected screen from this file to confirm it still navigates.